DeepLinkRecorder casts the measurement host's clock to a project-local WallClock type when stamping the deep-link time and when checking whether the deep-link session has expired. The clock should be used through the common Clock interface from the Google Play services utilities instead, so any implementation works and the project-local type is no longer needed.

Right now DeepLinkRecorder reads currentTimeMillis() through a cast of appMeasurement.clock to WallClock in two places. The first is when a non-empty deep-link URI is stored, where it records deepLinkTime. The second is isSessionExpired, which compares elapsed time against the DEEP_LINK_TIMEOUT config value. The cast ties this class to one concrete clock, so any other Clock implementation would fail with a ClassCastException. The fix is to cast to com.google.android.gms.common.util.Clock and import it. The timing logic and the strict greater-than comparison against the timeout stay exactly as they are.

It would be cleaner to drop the cast entirely by declaring the field as Clock on AppMeasurementHost. I still need to check how that field is typed and how other call sites use it, so I keep the cast for now. Other users of WallClock probably need the same switch. A test should inject a fake Clock, record a deep link, then advance time just under and just over the timeout and check isSessionExpired.